When an image is given as an http or https URL, resolving it to a file fails. Today the URL string is treated as a local path, so the returned File points nowhere. Rotation and other operations that need a real file should work on remote images as well, using the cached copy when it exists.

Right now `getFileFromPath` parses the path as a Uri. For a `content` scheme it copies the data into the cache. Anything else becomes a `File`: the uri path when the scheme is `file`, and otherwise the raw string. So an https URL turns into a File built from the URL text, and it fails as soon as something tries to read it. I want web URLs to resolve through the image cache, with a download when the image is missing, via `getCachedFile`. This check has to come before the non-content branch, or that branch catches the URL first.

`getCachedFile` can throw `IOException`. I turn that into a null return, which matches how an empty path is already handled, so callers that check for null keep working. Since fetching may hit the network, I note in the doc comment that this must not run on the main thread. Call sites probably need a look to confirm none of them call it there. A test should check that an http or https path yields the cached file, that a failed fetch gives null, and that file, content and plain paths behave as before.